Code in CtxtFileTmpl that looks up context nodes still casts each list element to CtxtNode by hand, as if the lists were untyped. The casts add noise and hide whether the lists are properly typed. The lookup code should read cleanly without them and behave exactly as before.

In CtxtFileTmpl, the lookups for an oa_var take elements from lists such as nodesForOaVar and ctxtNodes by index and cast each one to CtxtNode. One spot takes the first registered node. Another loops over candidates and reads their "osd" attribute. A third handles the single-node case, where a node that has osd is set to null. I expect those lists are already declared with a CtxtNode element type, which makes the casts redundant. I still need to check the declarations, because if any list is raw, removing a cast will fail to compile.

I am only dropping the three casts. I am not rewriting the index loop as a for-each or changing the osd matching, so the control flow and the null results stay the same. There is nothing new for a test to pin down beyond the existing lookups still passing. A clean compile is the real check.